In CardAnimator, the two animators that slide each card toward the seat origin are named ofFloat and ofFloat2. These names tell a reader nothing about what each one does. They should say which axis each animates, so the card-collection animation is easier to follow and maintain, with behaviour left unchanged.

In the run loop, for every card in every CardGroup, I build two ObjectAnimators. One moves the view's View.X to seatOrigin[0] and the other moves View.Y to seatOrigin[1]. I play them together in an AnimatorSet with a 400 ms duration and start it. The locals are called ofFloat and ofFloat2, which just echoes the factory method, so a reader has to look at the property argument to tell them apart. I'll rename them moveX and moveY and pass those names to playTogether. The property targets, the duration and the per-card listener setup stay exactly as they are.

This is part of a wider tidy-up. Elsewhere, unused imports, redundant casts and dead locals are being dropped, for example in Playing. I'm keeping this change to pure renaming rather than restructuring, such as folding both moves into a single animator. That way nothing about timing or the completion listeners can shift. There's no behavioural edge case to cover. The existing animation behaviour should simply be unaffected.